The location section in settings only has the Automatic/Manual radio pair. Choosing Manual saves the mode and nothing more, so there is no way to pick a country, state and city from there. Choosing Automatic never resolves the device location either. Users who want a fixed place have no means to set it from settings. The card should offer the full flow. In manual mode that means country, state and city pickers, each stored when chosen. After a pick, the home screen's prayer times and the toolbar's place name should follow the new place, and they should still show it after a restart.

Right now LocationModeContent reads FullSettingsViewModel.method and keeps the choice in local state so it shows at once. It renders two radios that call saveCalculationMethod with AUTOMATIC or MANUAL. That is the whole body. It never touches SelectLocationViewModel or PrayTimesViewModel, so manual mode has nowhere to choose a place, and nothing reloads the prayer times.

Rather than grow this Java method, I want a Kotlin object for the card, LocationSettingsCard.Content, that the section at index 5 points to. The building blocks already exist. collectFullSettings reads the stored mode back and loads countries in manual mode. ManualLocationToggleAction handles the manual choice. LocationSettingsContent's animated body handles permissions and the device address, and locationSelected stores that place. ScreenContentLambda case 3 draws the country, state and city pickers. The frame only has to obtain the three view models and the context and hold mode, loading and flag states, then wire those pieces together. I'll keep the immediate local-state update on the radios, because the method flow only catches up after the save has run. The old Java method can then be deleted.

The city handler (r_2) should set the selection and call onLocationRetry with the city id. It stores the city through LocationSelector in the view model scope, reloads times with updatePrayTimes from now and two months back, and raises the loading flag.

The test should walk Settings → Public settings → Location → Manual and pick Saudi Arabia, Riyadh Region and Riyadh. It should then assert city_id 1003, state_id 102 and calculation_method "MANUAL" in the location prefs. It should also check that the home's next prayer time differs from Mecca's and that the toolbar shows "Saudi Arabia, Riyadh Region, Riyadh" after recreate.